Several dialogs in the SBML editing package each carry their own copies of the same small helpers. They reach for the current libSBML model through the main window inside a try/catch, escape text for HTML labels, and move hash-map entries from an old key to a new one. These copies drift apart and tie every dialog to the main window class. We want each of these behaviours to live in one shared place, with the dialogs behaving as they do today.

Today MathEditPanel's label refresh looks up the model through MainWindow.getLastInstance().getCurrentModel().getSBModel().getModel(). It wraps that in a try/catch that leaves the model null on any failure. A private escape method in the same class replaces &, < and > with entities before it colours identifiers in the HTML fake label. SpeciesDialog has a private currentModel() with the same lookup, and SpeciesIDEditDialog repeats it for the SBModel and keeps its own rekey helper. Since LibSBMLUtil already serves as the shared utility for these dialogs, I'll put the helpers there: currentModel(), currentSBModel(), escapeXML() and moveKey(). Each dialog then calls them and no longer needs its MainWindow import. Putting the helpers in a base dialog class would not work, because MathEditPanel is a JPanel, not a dialog.

The edge cases must stay as they are. When there is no window, no current model, or any exception along the chain, the result is still null, and MathEditPanel keeps its existing handling of a null model. escapeXML must replace & before < and >, or it would double-escape the entities it produces. If it also escapes quotes, that does no harm in label text. While I'm in SpeciesDialog I'll drop the unused no-arg constructor, which probably has no callers, but that needs a check. Tests should check that the model helpers return null rather than throw when nothing is open, that escaping gives the same output as the old method, and that moving a key carries its value over and leaves the map alone when the old key is missing.